The toString of GoogleSpeakerGroupDevice (and of its sibling device classes) does not print the individual traits. Each per-trait entry shows the whole trait group plus a literal suffix such as ".extendedLevelControl". The output should show each trait's actual value, so logs and debugging output are useful.

In Kotlin string templates, `$googleTraits.extendedLevelControl` only interpolates `googleTraits`. The `.extendedLevelControl` part becomes literal text. So GoogleSpeakerGroupDevice's toString prints the GoogleTraits object's own string, then the text ".extendedLevelControl", for every entry. The same happens with `$standardTraits.levelControl` and `$standardTraits.onOff`, and the property values never appear. The fix is to wrap each property access in braces, like `${googleTraits.extendedLevelControl}`, so the whole expression is evaluated. I keep the existing layout, labels and trailing commas, so only the per-trait values change.

The same mistake appears across many device classes: the game console, set-top box, TV and streaming box classes, and the A/V receiver class, where `${googleTraits}.x` has the same effect. It also shows up in the builder-based and concatenation-based variants in the screen and radiator classes, and in the `${googleTraits}.x` template in the air freshener class. Those need the matching correction, and there are probably more still to check. A test should assert that toString contains each trait's own string, and that it does not contain a literal ".extendedLevelControl" after the group's string.